Each call to loadItems in AssetFileLoader creates a new single-thread executor and never shuts it down. Repeated loads therefore leave idle executors and their threads lingering. Once the background job is submitted, its executor should be allowed to terminate after the job finishes, so loading stops leaking threads.

Right now loadItems calls Executors.newSingleThreadExecutor() inline and hands it a Runnable. That Runnable reads the asset with readAsset, parses the text, and posts the listener callback to the main looper. Nothing ever keeps a reference to the executor, so it is never shut down. Its worker thread stays alive waiting for tasks that never come. Every call adds another one, and the comment says plainly that each call makes a new executor.

The smallest fix is to keep the executor in a local ExecutorService, call execute, and then call shutdown() right away. shutdown() does not cancel the submitted task. It only rejects new submissions and lets the thread end once the queue drains. Parsing and the main-thread callback still happen as before. I could have moved to one shared executor instead, but that changes lifetime and ownership for the whole class. Shutting down per call keeps the current design and matches the existing comment. A test should check that the listener still gets called after shutdown and that no worker thread is left behind once it returns.